The ImplHelper interfaces for model elements still declare a second overload for each owner setter that takes an aquintos.mdf.AbstractMDFObjectProxy, next to the typed setter. Examples are the owner setters in MNPduARRefImplHelper and similar helpers. These proxy overloads tie the helper interfaces to the proxy type, force every implementation to carry them, and make the plain typed setter ambiguous to read. Owner assignment should go only through the typed setters, such as the one taking MICanTpConnection, and the helpers should no longer depend on AbstractMDFObjectProxy at all.

Right now MNPduARRefImplHelper declares a getter for each possible owner: socket connection, CAN TP connection data and flow-control PDU, FlexRay AR TP connection and channel, FlexRay TP PDU pool, the J1939 TP connection and PG variants, and the LIN TP connection. Each getter comes with a pair of setters. One takes the typed owner, for example MICanTpConnection or MIJ1939TpPg. The other takes an AbstractMDFObjectProxy. The file imports aquintos.mdf.AbstractMDFObjectProxy only for those proxy overloads. The same pattern repeats across many sibling helpers: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MNmEcuARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper, and others.

The proxy overloads are a second way to set an owner, bypassing the typed contract. They keep the helper layer coupled to the aquintos proxy type. I want the typed setter to be the only entry point, so owner assignment is checked by the compiler against the real owner interface. I'm dropping every setXxxOwner(AbstractMDFObjectProxy) declaration from these interfaces and removing the import wherever it becomes unused. In this file that covers all fourteen owner setters that had a proxy twin. The typed setters, getters and internalRefBy/internalUnrefBy hooks stay as they are. The CloneEnvironment import also stays. Some helpers refer to the proxy by its fully qualified name instead of an import, so those need only the declaration removed.

I could keep the overloads and mark them deprecated, or turn them into default methods that unwrap the proxy and delegate. Either keeps the coupling alive and leaves callers on the old path. A clean removal across all helpers at once is simpler, and the compiler will point at every remaining caller.

This is an interface change, so the implementing classes probably still have the proxy-taking methods. Once the interface stops declaring them, any @Override on them will fail to compile. Those implementations need to go too, or be reduced to private code if something internal still uses them. I still need to look for callers that pass a proxy into these setters. The likely spots are loading or resolving code that fills in owners lazily. Those callers must resolve the proxy to the concrete owner first and then call the typed setter.

Overload resolution is an edge case. A call that passes null was ambiguous between the two overloads. Once only the typed one exists, the call binds to it silently, so I should check that clearing an owner with null still behaves as intended. Any object that is both a proxy and implements the owner type would also now always take the typed path.

For tests, the full build compiling cleanly is the main check, because it proves no implementation or caller still relies on the proxy overloads. Beyond that, a test should set each kind of owner on an N-PDU reference through the typed setter and confirm the matching getter returns it. It should also confirm the internalRefBy/internalUnrefBy bookkeeping still fires. The proxy-resolution path during model loading should still end up with the same owners as before.